The response listeners and request classes still build against the bundled copy of Volley under com.fenrelor.syb.volley1. They also signal an unreadable or null response with a project-local parse exception. We want them on the standard com.android.volley library so the request layer and listeners share one set of error and response types. A null or unparseable response should be signalled with Gson's own exception type. The visible behaviour has to stay the same: a body that cannot be parsed is still reported to callbacks as -20001 with an empty message.

JsonResponseListener.onSuccess parses the body into RespUnBoxing with JsonParser2.getInstance().fromJson. When that returns null, it throws ResponseParseException. The catch for that exception logs the error and calls callback.logError(-20001, "", null, null). The imports at the top pull NetworkError, NetworkResponse, NoConnectionError, ServerError, TimeoutError and VolleyError from com.fenrelor.syb.volley1. The sibling listeners and the request classes are moving to com.android.volley. If this file keeps the old types, the instanceof checks in onError would probably test one class hierarchy while errors are built from another.

So I point those six imports at com.android.volley. I leave JsonDownLoadRequest and ResultListener where they are, because they stay in the project package. For the null parse result I throw com.google.gson.JsonParseException and catch that type instead of ResponseParseException. This matches the other listeners, which are getting the same treatment. Gson's type fits naturally because JsonParser2 is a Gson wrapper. One thing changes with the wider type: the catch now also takes any JsonParseException that fromJson itself throws on malformed JSON, and routes it to the same -20001 path. That fits the comment's intent, and I update the comment to name the new exception.

The project keeps a ServerError subclass in com.fenrelor.syb.volley1 that extends Volley's. Checks against com.android.volley.ServerError therefore still match errors built with a cause or a message. Whether anything else still references ResponseParseException needs a look before that class can go. A test should pin three things: a body that parses to null still yields logError(-20001, "", null, null), malformed JSON now takes the same path, and network errors still map to their codes.